The generated binding classes, ProUpgradeBindingImpl among them, override their base-class hooks under the single-letter names a, d, f and i. Anyone reading or extending them cannot tell which lifecycle hook is which. The bindings should use the standard data-binding method names and fully implement the expected contract.

ProUpgradeBindingImpl clears dirtyFlags in a(). In d() it reports pending work while any bit is set, which includes the all-ones start value. f() sets dirtyFlags to 0x1 and then calls i(), and the constructor calls f() once the root tag is set. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names and keep the bodies as they are. Renaming the overrides means the parent binding type must declare the same names. That probably requires a matching change in the base classes, which I still need to check, and the same rename across the sibling binding classes such as HomeTabsBindingImpl and FeedCategoryBindingImpl.

The layout has no variables or observable fields, so I also override setVariable and onFieldChange with trivial bodies. setVariable returns true for any id, and onFieldChange returns false. A test should check three things. Construction leaves hasPendingBindings true. executeBindings clears it. invalidateAll sets it again and asks for a rebind.